The JSON compatibility filter mishandles some requests. A content type with a charset parameter skips rewriting. Malformed JSON reaches downstream with an empty body. A rewritten request is no longer an HTTP request, so headers and method are lost. All three should pass through correctly.

Today RewrittenServletRequest extends ServletRequestWrapper. Whatever it wraps, downstream code only gets a plain ServletRequest. Any servlet or filter that casts to HttpServletRequest, or needs the method, headers or path, probably breaks once the body has been rewritten. I want to reuse this wrapper in CompatibilityFilter for the unparseable case too. There I hand back the body text I already read, so downstream sees it and rejects it instead of getting an empty stream. That makes the loss of the HTTP view hit more requests, so the wrapper has to extend HttpServletRequestWrapper.

The constructor still takes a ServletRequest, so I cast it to HttpServletRequest. That throws ClassCastException for a request that is not HTTP. That is acceptable for an HTTP-only filter, but I still need to confirm every caller passes HTTP requests. In the same change, the filter compares the media type before any ";", trimmed, so a type such as "application/json; charset=UTF-8" gets rewritten.

Tests should pin down three things. The wrapped request is an HttpServletRequest whose method and headers come from the original. A content type carrying a charset gets rewritten. A malformed JSON body reaches the chain intact, through both the input stream and the reader.